When the message edit dialog is open and the screen is rebuilt, for example on rotation, the dialog comes back with nothing to deliver the edit to. Anything typed and confirmed is silently lost. The rebuilt screen should come up without the editor.

Today the edit dialog is created through a helper that calls show() and then sets the delegate and mid. After recreation, the fragment manager restores the dialog on its own. The old instance's onDestroy has already cleared the delegate, so the restored dialog has no delegate. It still shows, lets the user edit, and drops the result on confirm. I will override onCreate and dismiss when delegate is null, so it closes before it is shown rather than failing later on confirm.

Checking in onCreate relies on show() only queueing the transaction, so the helper's setDelegate still runs before onCreate on a normal open. I will reword the existing comment to say the values are now read at creation as well as on confirm. The retry and action dialogs get a similar guard, the action dialog checking type instead of delegate, and both also calling setShowsDialog(false) before dismiss(). A test should open the editor, recreate the activity, and assert that no fragment with the MESSAGE_EDIT_DIALOG tag remains.